The audio player screens that show track info each use their own differently named callback interfaces for the Shoutcast metadata fetch and for the file or asset tag lookup. Today a failed stream metadata fetch gives the screen no signal, so a stream whose page returns bad HTML is fetched again every time track info is opened. The screens should share one callback shape, and a failed stream URL should be remembered so it is not fetched again.

In this screen, track info for a live stream starts a MetadataTask with an anonymous MetadataTask.Listener that has only onMetadataLoaded, which passes the result to onTrackInfoReady. File tracks use a TrackInfoTask.Listener whose onTrackInfoLoaded takes title, artist, album and year as four strings. Asset tracks go through AssetLoadTask. Nothing reports a failure, so lastBadHtml, which shouldFetchMetadata probably checks, is never set from here. That is why a bad stream keeps getting fetched.

The sibling screens are moving to shared types: MetadataTask.LoadCallback with onLoaded and onError(url, code), and TrackInfoCallback with onTrackInfo(TrackInfo). I'm switching to those here as well, not keeping a local adapter, so all three screens handle results the same way. In onError, codes -3 and -1 set lastBadHtml to the URL, the same as the other screens. What those codes mean is defined in MetadataTask, and I still need to check that. To keep the body of the tag callback as it is, I read title, artist, album and year from the TrackInfo. A null TrackInfo gives empty strings, so the later fallback to the item's title and the empty fields still apply. AssetLoadTask is replaced by AssetInfoTask, which takes the new callback.

A test should show that after onError with -1 or -3, the same URL no longer starts a fetch. Other error codes should still start one. A null TrackInfo should give the same dialog as empty tags.